The composable lambdas and callbacks return the unit value through an unclear alias, K6.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an odd wrapper. Every callback that returns unit should return the standard Kotlin Unit, with no change in behaviour.

TextOrButtonContent implements X6.e_2. Kind 0 draws the String from a W_2 state as text, and any other kind passes a G0_2 state to m0_2.e. Both branches either draw or call composer.L(), then return K6.o_2.a. That value is only the unit result, and the same value is returned from many other lambdas: TextStateSetter, ScreenRestarter, ToggleAction, NavHostKt's restart scope, and others. So the fix is to return kotlin.Unit.INSTANCE everywhere. I don't want to keep a local alias or a helper constant, because callers of these invoke methods compare against or ignore Unit, and one well-known type is clearer.

In this file I import kotlin.Unit and swap both return statements. The skip test on the low two bits and the drawing calls stay as they are. Before K6.o_2 can go away, I should probably check that K6.o_2.a is really the same singleton and that nothing compares against it by identity, for example the status handling in UpdateInfoListener. A test should check that both kinds return Unit.INSTANCE, both when the content is drawn and when it is skipped.